The email buttons in the app open a generic "Email via" share chooser built from a plain-text send. Messaging, notes and other apps that accept text show up beside real mail clients, and the mailto: address has no effect. Pressing an email button should open an email app straight away with the address filled in. If no email app is installed, the existing "no email client" toast should still appear.

Today sendEmail in MmActivity, the developer mail in AboutMeActivity and sendReportEmail in CustomerActivity all build an ACTION_SEND intent. Each calls setData(mailto:) and then setType("text/plain"), and setType clears the data. The intent is then wrapped in Intent.createChooser. So anything that takes text/plain can answer, and the chooser sits in front of it. I will switch each one to ACTION_SENDTO with only the mailto: data and start it directly. That way only apps filtering on the mailto scheme match, and ActivityNotFoundException still reaches the existing toast path when none exists. I do not want to keep the chooser over SENDTO. The extra tap adds nothing, and the empty-chooser case hides the "no client" toast.

The test host has to register its mail app for SENDTO with the mailto scheme in place of the text/plain filter. Tests then assert a bare SENDTO intent with mailto: data that resolves to host.mail. The no-client tests need the mail app removed as well as checkActivities turned on, so I will give AppHost a noEmailApp helper that does both.